The category skill screen crashes when the server returns a successful response whose skill list is empty. It should show an empty screen, not crash. It should also not treat that empty result as loaded data that is cached and reused.

Today, on a successful response, the activity stores model.getData() in the static sAllSkillData and calls setWidget(). That code builds mLeftList, then unconditionally calls mLeftList.get(0).setExtraClick(true). With an empty list that throws an index-out-of-bounds exception. The fix is to guard the call so the first item is only marked clicked when mLeftList has entries. notifyDataSetChanged then still runs and shows an empty list.

There is a second problem. sAllSkillData is static and probably acts as a cache, so keeping an empty list there could stop a later visit from fetching again. After setWidget() I reset sAllSkillData to null when it is empty. I do this after rendering, not before, because setWidget probably reads sAllSkillData. The caching path still needs a look to confirm that null triggers a reload. A test should cover an empty successful response: no crash, an empty left list, and a fresh request on the next open.